Several string builds in the image collection activity split one literal into needless adjacent pieces: the width list key and the " ALPHA - " / " BETA - " action bar title prefixes. This should be cleaned up for readability, with the resulting strings staying exactly the same.

The activity builds stepWidthListKey by appending "#" and then "width" as two separate literals. The action bar title is made by concatenating " " with "ALPHA - " or "BETA - " before actualExpName, depending on whether toolkit equals "alpha" ignoring case. Each of these is one constant string split in two for no reason, which makes the code harder to read and to search. I am merging each pair of adjacent literals into one: "#width", " ALPHA - " and " BETA - ". The values stay byte-for-byte the same, so the key "X#build#width" mentioned in the nearby comment still matches. The titles keep their leading space.

I am leaving stepListKey and the rest of the logic alone, since those already concatenate real variables. I am not adding a shared helper or constants; that would be more than the cleanup needs. A quick check that the width key and both titles give identical strings is enough.